The animation setup in AutoLayeredLayout uses local names that read like leftovers: showTitle1, showBody1 and bodyAnim2 carry numeric suffixes that mean nothing, and bodyAnim2 hides the fact that it fades the title out while fading the body in. Rename these locals so the title-then-swap-then-hide timeline can be read from the names alone. The behaviour and timing must not change.

The sequence is built from local animators. showTitle1 fades titleView in over 1000 ms after a 1500 ms delay. bodyAnim2 is an AnimatorSet with a 4000 ms start delay and a 1000 ms duration. It plays hideTitle and showBody1 together, so the title fades out while the body fades in. hideBody then fades the body out, and mAnimatorSet plays the three in order. The suffixes 1 and 2 suggest earlier versions or siblings that do not exist. "bodyAnim2" names only half of what the set does, and the comment beside it has to explain that both halves run in lockstep.

I'll rename showTitle1 to showTitle and showBody1 to showBody. bodyAnim2 becomes swapTitleForBody, which matches the "title swaps for body" wording in the timeline comment. Each name then has to be updated where it is used: in playTogether and in playSequentially. hideTitle and hideBody already read well, so they stay. All of these are locals, so nothing outside the method should reference them, though a quick search is cheap.

Durations, delays and order stay exactly as they are. No new test is needed; any existing check on alpha values over the timeline should still pass unchanged.